The timeout parameter of `shouldTrackAttribute` is named as if it were in seconds, but it is added directly to millisecond timestamps. A caller who trusts the name and passes 3600 gets identical attributes re-tracked after 3.6 seconds, not an hour. The signature should state the unit it actually uses.

`shouldTrackAttribute` returns true when either attribute is null or when name, value or hash differ. For identical entries it returns true only when `cacheAttribute.timestamp + cacheTimeInSeconds < attribute.timestamp`. The comment above that comparison already says the timeout is added straight to the stored millisecond timestamp. So the arithmetic is in milliseconds, and only the parameter name is wrong. That name invites callers to pass seconds and get a cache window a thousand times shorter than they meant.

I could convert seconds to milliseconds inside the method instead. But that would silently change the result for any caller already passing milliseconds, so I'm only renaming the parameter to say milliseconds. The existing callers of `shouldTrackAttribute` still need a look to confirm which unit they actually pass.

A test should pin down the boundary from the comment. With a stored timestamp of 1000000 and a timeout of 3600, a new timestamp of 1003600 does not track, because the comparison is strict, and 1003601 does. A null on either side should always track.